In the rules tests, each scenario that needs a fresh 8-ball game with the human on solids must first call backToMenu() by hand, then call eightBallGroupsSet(). Forgetting the first call silently leaves the test in the previous game's state. Setting up such a game should be one step that always starts from the menu, so that new scenarios stay independent and short, and the repeated boilerplate goes away.

Right now eightBallGroupsSet is a private static helper. It calls pick(0) and then, on the host, sets game.mayFire to false and assigns the groups so the human is solid. It assumes the game is already at the menu. In the foul tests and the win/loss tests, every scenario after the first is therefore preceded by a separate backToMenu() call. That coupling is easy to break: a new scenario that skips it would probably pick from whatever screen the last shot left behind. I'll move backToMenu() into the helper and update its comment to say it starts a new game. backToMenu is probably an instance method on HostTest, so the helper can no longer be static and I make it an instance method. The other option would be to keep the explicit calls and add a comment, but that leaves the pitfall in place.

I need to check that calling backToMenu() also works on the very first use in a test, when the game may already be at the menu. It probably navigates idempotently, but HostTest still needs a look to confirm that. The assertions on game.menu.counts must still hold. If backToMenu accumulated or reset counts, moving the call could shift them, but here the call order stays the same at every site except the first, so I'll verify those first calls.